Search results from addons need to show as their own cards on the search screen. Today the shared restart lambda has no case for an addon result card, so such a card cannot be recomposed. A kind value it doesn't know hits the default branch and throws "q6 kind …".

Right now q6 is a merged Function2 that holds three argument slots (a, b, c), a changed mask and a kind. It switches on kind. Kind 9 re-runs the library's list action button, kind 10 re-runs LibraryScreensKt.restartNewListSheet, and any other kind throws IllegalStateException. The search screen now renders addon results through SearchResultsUi.showAddonResultCard. That card's restart block has to land somewhere. I add kind 12 to q6 rather than writing a new class, because the card's signature fits q6's three slots: an AddonResult, an ActionLambda and an Action. Its sibling row, shimmer and header restarts each get small classes of their own.

The new case casts a, b and c in that order and passes changed through as it is. The caller must therefore build q6 with the arguments in exactly that order and with kind 12. I also update the class comment. A test should check that invoking a q6 built with kind 12 calls showAddonResultCard with the same objects. The default branch must still throw for unknown kinds.